The factory branch that builds VisualElementLogger casts its dependencies to types the logger no longer takes. The first argument and the optional client logger should be cast to what the constructor now expects, so the wiring compiles and the logger receives the right collaborators.

In case 10 of ServiceFactory4, the branch takes providerA's value as a DisplayFusionBuilder. It unwraps the clientLogger Optional2 through its value field and casts the result to ClientLogger. It then passes both to the VisualElementLogger constructor. That constructor's second parameter is an ElementSource, and it stores it in the public elementSource field, which buildVisualElement reads to get its tracker. So a ClientLogger cast does not match that parameter. VisualElementLogger's first parameter and its fusionBuilder field are also moving to EventLoggerSource, so the DisplayFusionBuilder cast would stop matching too.

The fix is to cast providerA's value to EventLoggerSource and the unwrapped Optional2 value to ElementSource. The other arguments keep their sources: context from providerF, eventLogger, and the EnabledCheck from enabledCheckOptional.get(). I keep the direct read of the value field, since the comment says the optional must be an Optional2. The default branch serves every unlisted caseId, so it stays as it is. Whatever binds providerA and the client logger optional probably has to supply those types, which still needs a look. A test should build case 10 and check that the logger's elementSource is the injected object.